The tab strip styling in HotFragment repeats the literal values 14 for text size and 4 for indicator height, and the same numbers are copied into the atlas, news and comment fragments. These should come from one shared place so the tabs stay consistent and can be adjusted everywhere at once.

Right now HotFragment configures its PagerSlidingTabStrip inline. It calls setTextSize(14) and setIndicatorHeight(4) next to the colour, divider and underline setters. AtlasFragment, NewsFragment and CommentFragment do the same with identical literals. If someone tweaks the look in one fragment and forgets the others, the tab bars drift apart.

I'm moving both numbers into the existing cn.cymevik.info.util.Constant class as TAB_TEXT_SIZE and INDICATOR_HEIGHT. Each fragment then imports Constant and passes those values in. I could have built a shared helper that styles the whole strip. But each fragment sets a slightly different mix of properties: NewsFragment uses Color.TRANSPARENT where the others pass 0, and CommentFragment derives its tab count from urls.length. Named constants are the smaller, lower-risk step. The values must stay 14 and 4 so nothing changes on screen, and a quick visual check of the tabs in all four fragments should pin that down.